The callable that reads the tasks-by-name query into a list of Task objects is hard to read. Its fields are called `$statement` and `this_`. Its column-position variables reuse the column names. Its row values are called `string`, `string2`, `z`, `valueOf`, `date2` and so on. Anyone checking which column feeds which Task argument has to trace every variable by hand. I want clear, descriptive names throughout, consistent with the sibling task-query callables. Behaviour must stay exactly the same: empty results, NULL dates, status mapping and cursor and statement cleanup.

Today `TasksByNameCallable` holds a `RoomSQLiteQuery` in a public field named `$statement` and the `TaskDao_Impl` in a public field named `this_`. Where those names come from is unclear, and neither tells the reader much. `call()` runs the query through `DBUtil.query` and looks up nine column positions with `CursorUtil.getColumnIndexOrThrow`. It stores those positions in ints named `id`, `name`, `description`, `status` and so on. Inside the loop, the real values land in `string`, `string2`, `z`, `valueOf` through `valueOf4`, and `date` through `date3`. The result is that `name` is an integer index while `string` is the actual name. When the eight-argument `Task` constructor is called, you cannot see which value goes where without counting back.

The need is readability, not a bug. I rename the fields to `statement` and `dao`, and rename the constructor parameters to match. Every column position gets an `Index` suffix, which frees the plain names for the values themselves. The values become `name`, `description`, `isCompleted`, and a timestamp/date pair for each date column except the reminder, such as `createTimestamp` and `createDate`. The list becomes `tasks`. With that, the constructor call reads as name, description, completion flag, then the create, due and complete dates, the converted reminder date and the task list name. Anyone can check that against the column order by eye.

I could inline the timestamp temporaries or pull the four date reads into a helper, since the code repeats the same isNull/getLong/toDate pattern four times. I am deliberately not doing that. The same shape appears in `TaskListTasksCallable`, `AllTasksCallable` and `FirstTaskCallable`, and I am renaming those the same way now. Keeping the structure identical means the four classes stay easy to compare, and this stays a pure rename with no change to evaluation order or calls. The reminder date is still converted inline inside the constructor call. I leave that as is rather than reshaping it.

Scoping needs care. The old index ints used the column names, so the new `String name` inside the loop only compiles cleanly because the index variable is now `nameIndex`. The same applies to the `Date createDate`, `dueDate` and `completeDate` locals. Semantics must not move. NULL date columns must still yield a null `Long` and go through `converter.toDate`. `cursor.getInt(statusIndex) != 0` must still treat any nonzero value as completed. The id must still be set afterwards via `setId`. An empty cursor must still return the presized, empty list. The `finally` still closes the cursor, and `finalize()` still releases the statement.

The fields are public, so renaming `$statement` and `this_` breaks any code outside the class that touches them by name. I need to search the project for such references, probably in `TaskDao_Impl` or wherever these callables are built, before calling this done. Callers of the constructor are unaffected, because only the parameter names change, not their order or types.

A test should pin behaviour rather than names. It should run the tasks-by-name query against a database where one row has NULL dates and one has all dates set. It should check that the NULL dates come back as null, that a stored 1 reads as completed and 0 as not, and that ids come from the id column. It should also check that each field lands in the matching `Task` property, which would catch any swapped argument. A query with no matches should return an empty list, not null.